The predicate classes in the annotation internals are built against the `j$.util.function` desugaring types and expose an oddly named `negate_3()` instead of the standard `negate()`. Because of this they don't fit ordinary Java code or hutool APIs that expect `java.util.function.Predicate`. They should be plain standard predicates.

Today `TypePredicate` and its siblings implement `j$.util.function.Predicate`. They override `and` and a method called `negate_3`, both delegating to `Predicate.super` in every kind branch. The name `negate_3` is unclear. It matches no method on `java.util.function.Predicate`, so a caller holding one of these as a standard predicate gets the inherited `negate()` and never reaches this override. The fix is to import `java.util.function.Predicate` and rename the override to `negate()`. The switch bodies keep their per-kind structure, and the comment mentioning `negate_3` now names `negate`.

Renaming only the method while keeping the `j$` import would leave the types incompatible. Swapping the import without the rename would fail to compile, because `@Override` on `negate_3` would no longer match anything. The same change is needed in `ClassOrMethodPredicate`, `PredicateSwitch`, and the other files that import `j$` Function, BiConsumer, Stream, or Collectors. Tests should call `negate()` and confirm that it inverts `test`, for example for `ClassOrMethodPredicate(0)` on a non-annotation class and for `PredicateSwitch(3)`.